Three problems turn up around finishing a level and the shop. First, "Watch video" adds 5 coins as soon as a rewarded video is requested, even when no video is shown or finished. Second, once a level is solved, editing a letter and typing it again runs the completion a second time. Third, leaving a finished level leaves a texture behind. Coins should come only from a video watched to the end, a solved level should complete once, and going back to the menu should free everything the level loaded.

Right now `loadAndShowVideo` calls `Appodeal.show(..., 128)` and credits 5 coins straight after, whatever the SDK does with the request. `checkAnswer` has no memory of a previous success. If someone taps an input after the right answer and types the same letter again, the whole success path runs again, including the coins and the completion screen. The completion screen also assigns a new `Texture` to `picTexture`. That replaces the level picture's texture, and `dispose` only releases `picTexture`, so the first texture leaks on every completed level.

For the coins, I move the credit into the SDK's rewarded-video finished callback rather than relying on the result of `show`. A request being accepted still does not mean the video was watched to the end. For the repeat completion, a single `isComplete` flag checked at the top of `checkAnswer` is simpler than detaching the input listeners, and it keeps the inputs tappable. For the texture, the completion picture gets its own field. `dispose` releases it only when it is non-null, because most screens are left without completing the level.

In GameTest I pin each of these down. In the existing completion test, after typing the full answer I tap the ninth input and type "O" again. The existing assertions then have to hold: the completion group stays at y 1400, and it is still found through its "ALFA ROMEO" label. In a new test, Appodeal is initialized with a mask that leaves out rewarded video. Tapping "Watch video" must then log the refused show and leave the balance at 10 coins. The navigation test records `Texture.getNumManagedTextures()` before opening the level and expects the same count back on the category screen.